The digital wallet event listener subscribes to the channel bus and never releases that subscription when the collecting coroutine is cancelled or fails. On screens that come and go, this leaves subscriptions behind. The subscription should be closed whenever collection ends, however it ends.

At present `receiveDigitalWalletEvents` opens a subscription on `_channel` and iterates it with a plain for loop. It keeps events whose `event` is a `DigitalWalletType` and whose tag matches the tag list, or it keeps all of them when the list is empty, and hands each one to `block`. The trouble is that a for loop over the `ReceiveChannel` from `openSubscription()` never cancels that channel. If the scope is cancelled, or `block` throws, the loop exits but the subscription stays registered on the broadcast source. It probably keeps buffering events, or at least stays registered.

I'm switching to `consumeEach`. It does the same iteration and then cancels the channel in a finally-style path once iteration stops, whether it finishes normally or by an exception. I could wrap the loop in try/finally and call `cancel()` myself, but `consumeEach` says the same thing with less code. It needs only the `kotlinx.coroutines.channels.consumeEach` import. Inside the lambda, `this` still refers to the enclosing `CoroutineScope`, because `consumeEach`'s lambda has no receiver, so `block.invoke(this, ...)` keeps working. The filtering logic stays the same. A test should cancel the collecting job and assert that the subscription channel is cancelled. It should also check that an exception from `block` cancels the subscription.